The pay-in-parts (BNPL) offer cannot read what it needs from the payment screen's view model. It needs the pay strategy, the card list with its loading state, the selected card, and a shared checkbox value. Without these, the offer screen cannot be built or show consistent state.

BnplViewModel casts its repository to PaymentScreenViewModel and now reads bnplCheckBoxValue from it. The view model exposes payStrategyState and payStrategyFlow today, but nothing under the names the offer uses. There is no checkbox state, no combined cards-and-loading state, no selected index and no navigation listener. I want these on PaymentScreenViewModel so the BNPL side and the payment screen share one source of truth. Giving BnplViewModel its own copies would let them drift apart.

Several members are thin. payStrategy returns payStrategyState, so there is no second flow to keep in sync. spayInternalState combines cardsState and loadingState into SpayInternalState. bnplCheckBoxValue is a MutableStateFlow that starts false. selectedItemIndex starts at 0. I still need to check how an empty card list treats index 0. navigationListener points at DefaultToolSelector. A test should check that bnplCheckBoxValue in BnplViewModel is the same instance as the one here, and that spayInternalState emits again when cards or loading change.